The platform friend list row model still carries leftovers from a fans list that is no longer built from it. There are fans-specific row type aliases, a fans count field, and class documentation describing friend and fans lists. Readers are misled into thinking the model still supports fans rows. Remove the fans remnants so the row model and its documentation describe only the friend list. The friend, section, recommend, chat-list and entrance rows must keep their current type values.

FriendListItem defines row types that FriendRecommendAdapter uses to pick layouts. Some names are aliases that share a value. TYPE_FRIEND equals TYPE_USER, TYPE_SECTION equals TYPE_SECTION_HEADER, and TYPE_RECOMMEND equals TYPE_RECOMMEND_LIST. Alongside these sit TYPE_FANS, which aliases TYPE_USER, and TYPE_FANS_NUM_HEADER, which aliases TYPE_SECTION_HEADER. There is also a fansNum field documented as the fans count header. The class comment still talks about "friend and fans lists". I want the model to describe only the friend list. So I drop the two fans aliases and the fansNum field, and I reword the comment to say friends are user rows and the section is the section header.

I am deleting rather than deprecating because the fans constants are only aliases. Any row built with them already renders as a user row or a section header. So no value changes for the remaining types. TYPE_USER stays 1, TYPE_SECTION_HEADER stays 8, and the chat-list and entrance values stay aligned with RecommendItem. The risk is callers elsewhere. I still need to search the project for TYPE_FANS, TYPE_FANS_NUM_HEADER and fansNum and confirm nothing references them. Otherwise the build breaks. No behaviour test is really needed beyond compiling. If there is a test, it should check that the remaining type constants keep their values and that a converted RecommendItem keeps its row type.